Across the video and font screens there are small clumsy patterns: calls whose return value is thrown away, locals that are declared null and assigned on the next line, and temporaries used only once. Clean these up without changing any behavior, so the code reads plainly.

In VideoViewActivity's item click handler there is a bare call to listVideos.get(position).getWidth() whose result is discarded. The very next statement makes the same call and puts the result into the bundle under "widthVideo". The bare call does nothing, so I can delete it. getVideoThumbnail declares bitmap as null and then assigns it from createVideoThumbnail on the next line. I'll declare and initialize it in one step. The later reassignment from extractThumbnail stays as it is, with OPTIONS_RECYCLE_INPUT, so bitmap can't become final.

The same thumbnail helper in VideoGridViewAdapter gets the identical fix, along with its stray mContext.getResources() call. FontList, FontListViewAdapter and TextEdit get their single-use temporaries inlined. In TextEdit, color<<8>>>8 groups left to right, the same as the old two steps. None of this changes behavior. The existing "path", "widthVideo" and "heightVideo" extras should still reach VideoEdit unchanged, so that is what a test should check.